The share-task hook in the base activity bumps a GAME_SHARE_COUNT value in the local store that the web pages read through "ls", next to the game-play count. We want share completions to stop touching that store: after a share, nothing is persisted, and the hook stays callable but does nothing.

Right now shareTask(String appId) ignores appId. It gets the LocalStorageHelp instance keyed with "100000", "100000", reads GAME_SHARE_COUNT, and writes it back as 1 when the value is empty or as Integer.parseInt of the old value plus one. The parse also throws if the stored string is not a number. The goal is for the hook to stop persisting anything. So I'm emptying the method body but keeping the method itself, because callers, probably the share callback path, still invoke it, and the signature is part of the activity's public surface.

With the body gone, LocalStorageHelp and TextUtils are no longer used in this class, so both imports go. Other places may still write or read GAME_SHARE_COUNT, including whatever pages read through "ls". Those still need a look, since they will now only see a value that stays frozen at whatever was stored before. A test should call shareTask and check that the stored GAME_SHARE_COUNT is unchanged and that nothing throws.